The wave ring animation paints from the wrong threads. Each ring's worker thread forces a synchronous repaint of the whole panel on its own thread. That means Swing painting runs off the event dispatch thread, and it can collide with other threads that are removing rings from the shared ring list. The result can be an intermittent out-of-bounds failure while drawing, or corrupted painting when several rings run at once. Painting should only ever happen on the event thread. Drawing the rings should also keep working reliably while other threads add and remove rings at the same time.

Right now WaveRing.showRing calls panel.paintImmediately over the whole panel, and WaveRingPanel.remove does the same after removing the ring from the vector. Both run on the ring's own thread, so paintComponent runs off the event dispatch thread. paintComponent loops with rings.size() and rings.elementAt(i). Vector synchronizes each of those calls on its own, but not the pair. If another ring thread calls removeElement between the size check and elementAt, the index can go past the end and the paint throws.

I see two separate problems, and they need two fixes. For the threading, I'll replace paintImmediately with repaint() in both places. repaint only posts a request, so Swing coalesces it and paints on the event thread. Wrapping the ring thread's paintImmediately in invokeAndWait would also land the paint on the event thread, but it would block every ring thread on the UI for no benefit. For the list, moving painting to the event thread still leaves ring threads mutating the vector while paintComponent iterates. So I'll wrap the loop in synchronized (rings). Vector's own methods lock on the vector itself, so holding that monitor keeps removeElement out for the whole pass. Copying the vector first would also work, but the lock is simpler and the loop is short. One edge case: since repaints are now asynchronous and coalesced, a ring can grow a step between paints. That seems acceptable. The final remove still requests a repaint, so a finished ring still disappears.

The existing click test sets a size on a bare panel and dispatches the click from the test thread. To check which thread paints, the panel has to be realized. I'll put it in a visible JFrame, dispatch the click through SwingUtilities.invokeAndWait, and override paintComponent in an anonymous subclass to record whether any paint ran off the event thread. Then I'll dispose the frame and assert that no such paint happened. The existing growth assertions keep running against the ring that gets removed.

I'll also add a stress test. A background thread repeatedly adds and removes a ring while the test thread calls paint on a BufferedImage graphics for about a second. Without the lock, that paint should eventually hit the index race and throw. With the lock, it should finish cleanly. The test interrupts the thread and disposes the graphics in a finally block.